On the teacher evaluation screen, returning to the screen or choosing a different year or term reloads the list while keeping whatever page the user had scrolled to. This can show a later page of a different result set, or an empty page. Each of these reloads should start again from the first page.

Right now onResume calls getYearData() with the current page, year, term and tab, and the comment says so on purpose. The year and term pickers in setYearDataValue and its term counterpart write the picked text into tv_aa_year or tv_aa_trem and then call getYearData() without touching page. Once the user has paged forward, any of these reloads asks for page N of a query whose filters may have changed. The fetch probably treats page > 1 as an append or as a deeper offset, so the list comes back short, empty or mixed. That is the bug.

The fix I'm choosing is to set page = 1 right before each of the three getYearData() calls and to update the two comments. I'm not putting the reset inside getYearData() itself, because load-more paging probably calls that same method with a bumped page, and resetting there would break it. The tab-switch path still needs a look to see whether it already resets page. A test should pin down that after paging forward, a resume, a year pick or a term pick each request page 1.